When the in-process orders tab of the bungkus merchant app gets a reply that lacks the expected fields, the spinner just disappears with no message. The reply should be reported as a connection failure, with the toast and the no-connection panel. A later successful refresh should clear that panel.

In parsingJsonPesananDalamProses the JSONException branch only prints the stack trace and calls hideDialog(), so a reply without "data" gives no toast and no panel. onFailure currently hides the dialog and shows a "Gagal Koneksi!" toast when the fragment still has an activity. I route the JSONException into onFailure(call, e) so both cases go through one path. Before that, I call notifyDataSetChanged on mAdapter when it isn't null, so the list shows the rows it already holds. onFailure also hides rl_belum_ada_pesanan and shows rl_no_connection over those rows. At the start of every fetch I hide rl_no_connection again, so a later successful refresh does not leave the panel up.

The test should refresh with a 200 reply that has no data. It should then wait for the toast "Gagal Koneksi! No value for data" and check that "Tidak ada koneksi internet" is shown. A normal refresh after that should bring back "Lina Marlina" and hide the panel.